When menu or dialog text contains a '|' line break, the font measures it as wider than its widest line and wraps it wrongly. The word before the break is carried onto the next line. Measuring and wrapping should treat '|' as the end of a line, so that pre-broken strings lay out exactly as written.

In `wrapText`, a '|' resets `currentLineWidth` to 0, but the final branch still adds the character's width to `wordWidth`. The word that ends just before the break therefore keeps its width, and the marker's width is added on top. A following line that fits exactly can then overflow and get an extra break. `measureMaxWidth` has a matching fault. When it reaches '|', the word in progress held in `spaceWidth` is not added to the finished line, and its width then leaks into the next line. I could split the string on '|' and measure each piece, but both methods walk the text in a single pass. The smaller fix keeps that pass. At a break, `measureMaxWidth` folds `spaceWidth` into the closing line and resets it. In `wrapText`, '|' sets `wordWidth` back to 0.

There is one edge case in `wrapText`. A first word wider than the line reaches `wrapBuffer.charAt(length - 1)` while the buffer is still empty, so that branch needs to require a non-empty buffer. The test uses the loaded renderer through reflection. It checks that "New game|New game" measures the same as "New game". It also checks that wrapping "Continue|New game" to that width leaves the string unchanged.